The payment receipt screen no longer builds against the current shared pieces it relies on. The receipt row component now takes differently named parameters, and the shared invoice view model is reached through a different accessor. The screen must be brought back in line so the billing SDK compiles. The receipt should look and behave as before: transaction ID, payment method, payment date and the amount row in the same order. The transaction ID row stays tappable and keeps its analytics event. The payment-method row keeps its distinct treatment. The amount keeps its "$" prefix.

PaymentReceipt reads the payment handed over from the previous screen through InvoiceSharedViewModel.instance, inside a lazy delegate. It then draws four ReceiptDetails rows using title, value, isBoldValue, showCopyIcon and onCopyIconClick. The view model is now reached through getInstance(), which InvoiceDetailsFragment already uses. The row composable's parameters are now userDetail, description, showGatewayLogo, isClickable and onClick. The same kind of renaming is happening in RestorePurchaseFragment's ItemLayout calls and in PremiumDetailPageFragment's DetailedCardView calls, so this is one step of a wider alignment. I'll keep the lazy delegate and only change the accessor, so the value is still read on first access in onCreate.

The mapping is mostly mechanical. title becomes userDetail, value becomes description, and the copy behaviour becomes isClickable with onClick. The transaction ID row keeps its analytics body inside onClick. The flag that needs care is isBoldValue. The payment-method row was the only bold one. Its counterpart is probably showGatewayLogo, so that row passes true and the others pass false. Whether the new component still bolds the text or now shows a gateway logo instead is decided inside ReceiptDetails, and that still needs a look. I won't rename anything on the composable side from here; this file only adapts its call sites.

The edge cases stay as they are. A null transactionId, mode, date or desc becomes an empty string. The amount is always prefixed with "$", so "9.99" shows "$9.99" and a null amount shows "$" alone. A UI test should check that the four rows render in order with those fallbacks. It should check that only the transaction ID row reacts to a tap and fires the Billing_History analytics event. It should check that only the payment-method row carries the special treatment.